In the medal shop, if building or sending a wear request throws an exception, the failure is silently dropped and no event is posted. The UI never learns the request failed. Such failures should be reported through the same error event that server errors already use.

Today shopWear sends the medal effect request. On error code 0 it stores the reply's "medal" object under key_shop_medal and posts 9020. Any other reply posts 15002 with the parsed error. Both of those paths run inside the async callback. A second method near line 198 has the same try/catch shape. In both methods, an exception thrown while building the JSON or dispatching the request lands in an empty catch. Whatever waits for 9020 or 15002 then hears nothing, and the screen is probably left hanging.

I'll replace both empty catches with a post of EventMessage(15002, e.toString()). That reuses the existing error channel, so no new event code is needed and current subscribers handle it as-is. I'll also update the comment in shopWear. Someone should check that the 15002 handler can display an exception string and not only a parsed server message. A test should force a throw during request building and assert that exactly one 15002 event is posted, carrying the exception text.